The completion handling in ServiceFinishReceiver is cluttered with throwaway locals with opaque names like `i`, `l` and `context1`, each used only once. That makes the error path and the last-sync-date bookkeeping harder to read and review. The wanted result is tidier code with exactly the same behaviour: the same error shown, the same preference written, the same order of steps.

Right now, when a broadcast carries an error, the receiver falls back to the err_100003 string when the message is empty. It reads "extras.error.code" with a default of 0 into a local `i` just to pass it to activity.showError. In the completion branch it stores the application context in `context1` and the current time in `l`, then writes that time under "prefs.last.sync.date" in the preferences file of the same name. None of these locals is reused, so they only add noise. I'll inline them into the calls that consume them and keep the `editor` variable, because it is used for both putLong and commit.

This is a readability cleanup with no behaviour change. Evaluation order stays nearly the same: the error code is still read before showError runs, and the timestamp is still taken after the receiver is unregistered, though now when putLong's argument is evaluated, after the editor is obtained rather than before. The preference name, key and MODE_PRIVATE stay as they are. A test should confirm the error code and message still reach showError and that a last-sync timestamp is still committed once all pending services finish.